The four project-creation presenters each keep their own list of per-file upload subscriptions, each with its own teardown override. This is copied code that is easy to get wrong in the next presenter. Tracking these uploads should live in one shared place, and each upload should still finish and be cancelled when the screen goes away.

Right now each presenter (litigation, special, synthesize, adviser) declares an ArrayList of Disposable. It appends every file's callback subscription to that list and overrides unSubscribe to dispose the list before calling super. The comment explains why addDisposable can't be used here: every file's callback comes from the same call site, so addDisposable would cancel all but the last. The pattern is correct but duplicated four times, and any new presenter has to remember to redo it.

I'll move it into BasePresenterImpl as a separate list with an addEachDisposable method. It keeps every subscription and returns it, so the `.also` call sites stay one-liners. I won't bend addDisposable's per-call-site cache, because other callers rely on it cancelling earlier subscriptions. Base unSubscribe then disposes the list and clears it, next to cache.clear() and resources.dispose(). Clearing matters so that a second unSubscribe doesn't walk stale entries. With that in place, the overrides and the Disposable imports come out of all four presenters. A test should check that several files uploaded in one pass all deliver handleUploadFile, and that unSubscribe disposes every one of them.